The exchange-record list misbehaves in two ways. When a network request fails, the refresh or load-more spinner keeps spinning and the next load-more skips a page. After either of the two item actions succeeds, the list reloads whatever page was last fetched instead of starting over. A failed request should end the spinner and let the same page be retried. A successful action should reload the list from its first page.

Today the `onFailure` of `getDuiList` does nothing. `mRecycler` never gets `endRefresh` or `endLoadingMore`, so its indicator stays on. The load-more handler probably increments `page` before calling `getDuiList`, so after a failure the counter has already moved past a page that never arrived, and the next scroll asks for the one after it. The two action callbacks call `getDuiList()` on a "0000" code but leave `page` untouched. After some load-more, they re-request a later page rather than rebuilding the list.

I'll set `page = 1` in both success branches right before reloading. I won't reset it inside `getDuiList`, because load-more relies on that method honoring the current page. In `onFailure` I'll end both indicators, since either gesture could have started the request. I'll step `page` back only when it is above 1, so a failed first-page load never drops to 0. Other list screens need the same failure handling. A test should check that a failed load-more ends the indicators and leaves `page` where it was before that load-more, that a failed first-page load leaves it at 1, and that a successful action requests page 1.